The CustomerAccountAsset service client and its endpoint implementation both point their default WSDL at an absolute file path under one developer's home directory. On any other machine, or in CI, that file does not exist. The no-argument client constructor cannot load its WSDL there, and the endpoint cannot be published. As a result the service cannot be exercised end to end from a fresh checkout. The default WSDL location should work on any machine when run from the repository root, so the CustomerAccountAsset service can be published locally and tested the same way as the other services.

CustomerAccountAssetService hardcodes the WSDL as an absolute file URL in two places: the @WebServiceClient wsdlLocation and the URL built in the static block that sets WSDL_LOCATION. The MalformedURLException log message repeats the same string. The no-argument constructor passes WSDL_LOCATION to super, so it only works where that exact path exists. The port implementation's @WebService wsdlLocation has the same absolute path and is read at publish time. That is why the service cannot be added alongside the others that Server.publish brings up on localhost.

The sample main already uses a relative "file:WSDL/Services/CustomerAccountAsset_v1/..." URL for its client. I'll adopt that same form everywhere rather than loading the WSDL from the classpath. A classpath resource would need the WSDL copied into resources and a different lookup in the static block. The relative file URL keeps the generated structure intact and resolves against the working directory. The trade-off is that it only works from the repo root. I'll state that plainly in the class Javadoc and on the constructor comment, and I'll note that callers running from elsewhere must pass their own WSDL URL. The port impl Javadoc needs the matching note that publishing must happen from the repo root. The log string in the catch block should carry the same new path so the message stays accurate.

Alongside this, Server.publish should publish CustomerAccountAsset_PortImpl on port 7011, and main should accept an endpoint override as its first argument so a test can aim it at localhost. Tests should pin down three things. First, a valid request through the client against the local endpoint returns the expected CustomerAccount fields. Second, a request without a RequestHeader yields the EXCEPTION error JSON. Third, running main with the local address prints a reply containing a ResponseHeader.